The VIP post adapter has dead and confusingly named locals in its binding code. `onBindViewHolder` builds a `viewType` array and an item list that nothing reads, and it keeps the forum filter value in a variable called `aaa`. `bindData` passes the username through temporaries named `name`, `apple` and `n`. I want this cleaned up so the code is easier to read, with displayed cards and names exactly as they are today.

In `onBindViewHolder`, the `int[] viewType` and the `List<Object> mRecyclerViewItems` are created on every bind and never read, so they only allocate garbage. `aaa` holds "1" purely to feed `getForum().matches(...)`. I'll drop the unused locals and pass the literal "1" inline. That leaves the `ArrayList` import unused, so it goes too, while `List` stays imported. I'm deliberately keeping `matches` rather than switching to `equals`. The existing comment records its behaviour: the whole forum string must equal "1", so "01" collapses the card and a null forum throws. This is a tidy-up, not a behaviour change.

In `bindData`, the chain of `name`, `apple`, `arr` and `n` collapses into a single expression: `item.getUsername().toUpperCase().split("(?<=\\D)(?=\\d)")`, followed by `tx_uname.setText(arr[0])`. The split and the indexing are unchanged. "ABC12" still shows "ABC", "12AB" still shows whole, and a null username still throws, just as before. I'm making the same `bindData` simplification in `MypostAdapter`, renaming its `aaa` to `loggedInName`, and removing the unused split in `UrankAdapter`. A test should check that forum "1" stays visible while "01" is GONE, and that "ABC12" and "12AB" render as described.